The ad core our app builds against has been reorganized. The old loader, ad and listener types, with their short unclear names, are gone, yet the ad manager still uses them. Several screens also import the placement tracker from four different package paths, none of which matches where the tracker now lives. I want the app building against the current ad core again with rewarded and interstitial ads working as before. A load in flight must still block a second load of the same kind, only the first received ad is kept, and a rewarded view still reports a reward.

Right now the ad manager holds four fields typed by short unclear names: an interstitial ad (`h_2`), a rewarded ad (`k_2`), and two loaders reached through `i.a.d.m` and `i.a.d.j`. A rewarded load gets its loader from a factory call, `i.a.d.m.b.n().m(placement)`, and starts it with `D(1, ...)`. An interstitial load does the same through `i.a.d.j.b.p().m(placement)` and `F(1, ...)`. Showing goes through `I`/`J` on the interstitial and `H`/`I` on the rewarded ad. The rewarded path first calls `i.a.d.m.b.n().o(rewardedVideoAd, placement)`, which probably records the placement on the ad. None of this resolves against the ad core as it is now, so every one of these calls has to move to the current names.

The current ad core gives named types. `InterstitialAd2` is the interstitial ad, with `setListener` taking an `InterstitialAdItem.AdListener` and `showAd(activity, placement)`. `FullScreenAdBase` is the rewarded ad, with `setListener` taking a `FullScreenListener` and `show(activity, placement)`. The rewarded loader is a `RewardAdLoader` that I construct directly with the placement. Interstitial loaders come from `InterstitialManager.getInstance().newInterstitial(placement)`. Both loaders expose `loadAd(1, listener)`, and their `onAdFinished`/`onAdReceived` callbacks take the typed loader and a typed list. I follow these entry points as the core offers them. That means a plain constructor for rewarded and the manager for interstitial, rather than forcing a single pattern on both. The `InterstitialManager` is already imported elsewhere in the app, so it fits there. For the placement on a rewarded ad, the core exposes `placementName` as a field, so I assign it directly before showing.

The loading guard has to keep working. The loader field is still assigned before `loadAd` starts, so a second call during the load sees it and returns "ad_is_loading". Each `onAdReceived` still nulls the loader and keeps only the first ad, storing null for an empty list. The close and display-failure handling of the interstitial listener stays as it is, so each show still needs a new load.

The one real behavioural point is the reward amount. The old `onRewarded(int amount)` raised a zero or negative amount to 1 and passed anything higher through. The current listener's `onRewarded()` carries no amount at all, so the only honest value is 1. That was already the floor of the old rule, and I update the comment to say the core reports no amount. `rewardAmount` is still reset to 0 at the start of each show, so a reward from an earlier show is never reported again. The display callback is renamed from `onAdDisplay` to `onAdDisplayed`. I leave its log text alone.

Outside this class, the screens that use `PlacementTracker` import it from four different paths: `ads.sdk.core.placement`, `ads.sdk.core.tracking`, `ads.sdk.core.rewarded` and `ads.core.placement.rewarded`. All of them should point at `sdk.ads.core.rewarded.PlacementTracker`, next to the new `RewardAdLoader`. Other callers of the old ad types probably exist in files I still need to check. A project-wide search for the `i.a.d.` prefix and for `h_2`/`k_2` should find them.

A test should pin down four things. A second rewarded or interstitial load while one is in flight is rejected as loading. Only the first received ad is stored, and an empty list leaves the field null. A rewarded show that fires `onRewarded` reports exactly 1, and a show without a reward reports 0 because of the reset. After an interstitial closes or fails to display, the field is cleared, so the next show has nothing until a new load finishes.